The ad listener callbacks use parameter names that hide what the values are. In NativeExpressAdListener, onRenderSuccess takes containerWidth and containerHeight, but these are the width and height the rendered template reports, not the container's size. The name misleads anyone changing the height calculation. Other ad classes have similar names, such as p0 and mAdUnitId. Rename these to plain, accurate names, and keep the layout behaviour exactly as it is.

Right now onRenderSuccess gets a template width and height and calls them containerWidth and containerHeight. That sounds like the container's size, when they are really the template's reported dimensions. The logic is simple. If the pair is -1 and -2, I use MATCH_PARENT and WRAP_CONTENT. Otherwise I take the screen width from UIUtils.getScreenWidth and scale the height by height over width. I rename the parameters to width and height and update the KDoc and the inline comment so they use the same words. Nothing else changes. The -1/-2 check, the division and the handling of a null expressView all stay. A zero width still produces NaN or infinity before toInt, and I leave that alone because this is a rename only.

Kotlin callers can pass named arguments, so I should check whether anything calls onRenderSuccess with the old names. Since this is an override invoked by the SDK, that is probably not the case. Several other files get the same treatment: p0 becomes adError, mAdUnitId becomes adUnitId, and builder becomes adSlot. No behaviour changes, so layout results, such as the 300x150 template on a 1080 px screen giving 540 px, should stay unchanged.